When frequencies are pasted into the three-channel copy-paste dialog, any value that starts with a dot is supposed to get a zero in front, so ".5" becomes "0.5". Today the fix-up touches every dot in the value, not just the leading one. Any entry with more than one dot is therefore rewritten in ways nobody typed; ".5.5" turns into "0.50.5". I want only a leading zero added, with the rest of the entry kept exactly as pasted, in all three channels. That way imported values match the user's input and the comment's stated behaviour.

Each channel's entry is normalised the same way in this controller. The first channel uses electrodesStringArray, the second inductorStringArray and the third thirdChannelStringArray. In each case, for both the indexed element and the last element, a non-empty value that startsWith(".") is run through replace(".", "0."). The result goes to setFirst/Second/ThirdChannelValue, and the matching duration is set to 300. That makes six copies of the same normalisation.

The cause is that String.replace with a char sequence replaces every occurrence, not the first or the leading one. A value with a single dot at the start comes out right by luck. Any further dot also becomes "0.", which corrupts the number. The startsWith guard only decides whether the rewrite runs at all. It does not limit where the rewrite applies.

The behaviour I want is exactly what the comment says: put a zero in front. Prepending "0" to the string inside the existing startsWith branch does that directly and leaves every later character alone. I considered replaceFirst, but it takes a regex, so the dot would need escaping. I also thought about extracting a helper shared by all six sites. That would be cleaner, but it is a bigger reshuffle than this fix needs. For now I'll keep the edit local and make it identically in all six places so no channel or branch is missed. Empty values still skip all of this, so they keep leaving value and duration unset, and the duration of 300 for set values stays as it is.

On edge cases: a lone "." becomes "0." either way. A value like ".5.5" now stays malformed as "0.5.5" instead of being garbled further. Rejecting such input is probably a job for whatever validation runs afterwards, which still needs a look. A test should paste lists for all three channels and check three things. ".5" yields "0.5". Values without a leading dot, such as "1.5", pass through untouched. A value with a leading dot and a later dot gets only the single leading zero. The test should cover both the per-index branch and the last-element branch of each channel.